The screen's accessors are misleadingly named. The one called getSidePanels hands back the RankingScreen, and the one called getMainPanels hands back the LobbyDialogs. Callers such as the table grid, the table list, the tournament view, the ranking screen itself and the hall tests read as though they reach into generic panel containers. That hides what they really touch. The accessors should be named after the objects they return, with every caller updated to match, so the code says what it does. Behaviour must stay exactly the same, and the existing tests must still pass.

MatchScreen holds a RankingScreen in its ranking field and a LobbyDialogs in its dialogs field. It exposes them through getSidePanels and getMainPanels. In TableGrid the observer dialog and the ranked-seat dialog are opened through getMainPanels. The tab and salon counters are pushed through getSidePanels: setTabCount, the counts array, and the updateButton calls on the classification, classification2 and CPU panels. Nothing is wrong functionally. The names just do not match the types. "Side panels" for the ranking screen and "main panels" for the dialogs reads oddly next to calls like getLobbyHandler or getClassificationPanel, and a reader has to open MatchScreen to learn what these objects are.

I'll rename the two accessors in MatchScreen to getRankingScreen and getDialogs, which match their return types. I considered keeping the old names as deprecated aliases. This is an internal screen API, though, and leaving both names around would keep the confusion alive. A clean rename is simpler. Renaming the fields or types instead would be a bigger change with no gain, since those names are already accurate.

Every caller has to move in the same change or the build breaks. In TableGrid that means the two dialog calls and the four counter loops. I must not touch the loop bodies themselves: the hiden and highlighted computations and the index mapping stay as they are. That mapping sends counts[1] to the classification2 panel, counts[2] to the classification panel and counts[0] to the CPU panel. TableListPanel uses getRoomHandler().showSentState through the dialogs accessor, so it changes too. So does TournamentView's updateMatch call. RankingScreen reaches its own lobby handler through screen.getMainPanels() for buildTournamentView, buildNextMatchView and the visibility setters, and those calls change as well. HallTest refers to getSidePanels in several places and needs the same rename. I should also search the rest of the project for any remaining uses, since there may be callers beyond these.

No new test is needed for a pure rename. The existing HallTest cases already check the behaviour that matters: the Clasificación tab and "Salón 3" counts rise by one when a player sits at 21-2, the "Salón 3" count returns when they stand up, and the observer dialog appears. If those still pass after the rename, that confirms nothing changed apart from the names.